The injector classes, including the channel snapshot provider injector in the detail screen, resolve dependencies through a Koin helper that probably is no longer offered by the Koin version we are moving to. They must compile again and still resolve the same definitions, with qualifier and parameters honoured.

Today `InjectChannelSnapshotProvider.invoke()` calls `callbacks.getDefaultScope()` and then asks that scope for a `ChannelSnapshot.Provider`, passing the stored `qualifier` and `parameters`. It does this fresh on every call, and Koin throws if no definition matches. The same `getDefaultScope()` pattern runs through the other injectors and through `AdFreeFragment`, so this is probably a library-wide migration rather than a fix to one class. I could switch to the `get` extension on `ComponentCallbacks`, which the main-package injectors could use as well. For the detail and program injectors I prefer `callbacks.getKoin().get<ChannelSnapshot.Provider>(qualifier, parameters)`, because it keeps the existing call chain and only swaps how the container is reached.

That default scope was probably just the root scope, but I still need to check that no definition lives only in a component-specific scope. Otherwise the lookup would start failing at runtime. The doc comment still says "default Koin scope", and its wording probably needs adjusting. A test should pin down three things: a qualified lookup with parameters returns the bound provider, a null qualifier picks the unqualified definition, and a missing binding still throws.